Tests built on the AppTest base class can hang or stall when an earlier test leaves an AsyncTask request waiting, because later tests then wait behind it. Each test should run its background work independently, so one test's leftover work never blocks another's.

AppTest's setup already isolates some per-test state: it fixes ANDROID_ID and pauses ShadowChoreographer so endless animations don't hold idle() forever. AsyncTask work, though, goes through ShadowPausedAsyncTask's executor, which probably persists across tests in the same JVM. If a test finishes while a request is still blocked on that single background thread, the next test's AsyncTask work queues behind it and idle() or the test waits indefinitely.

The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() in setup, so every test starts with an empty queue. I keep it single-threaded to preserve AsyncTask's serial ordering rather than switching to a pool, which could reorder work. Old executors are not shut down here; a stuck thread just leaks, which is acceptable in tests, though shutting it down in @After might be worth a look. A useful check is one test leaving a request blocked, followed by another that still completes its AsyncTask.